The New POU action's delegate throws whenever it gets a text selection, which happens when it is used as a window or editor action and a text editor is active. A text selection should simply be ignored, leaving the action enabled or disabled as it was.

Right now NewEditorAction.selectionChanged calls Assert.isTrue on the selection being an IStructuredSelection, then casts and calls validateAction. As a window or editor action delegate, it also hears the active text editor's TextSelection. The assertion then fails and throws. The assumption that only structured selections arrive is simply wrong for how the delegate is contributed. I could swap the assert for a cast in a try/catch, or disable the action on a foreign selection. But disabling would make the action flicker off whenever the user clicks into text. So I guard with instanceof, validate only structured selections, and otherwise leave the enabled state alone. With the assert gone, the Assert import is unused and goes too.

RefactorRenameAction has the same assert-then-cast pattern in its selectionChanged and hits the same problem with a split editor's text selections, so it gets the identical guard and loses its import. A test for each should disable a plain Action, pass a TextSelection, and check that no exception is thrown and the action stays disabled.